Opening an external share link always calls the links API on the fixed base address for the link's top-level domain. When the kit runs against another server, such as a local WorkDrive server, the share screen never reaches it. The link, including password-protected links, should resolve against the configured server and hand the file to the caller's listener.

Right now doLinksAPICall takes the top-level domain from mOriginalExternalShareUrl and sets mExternalShareBaseURL straight from ZDocsURL.getBaseURLForExternalShareURL(mTopLevelDomain). Nothing adjusts that base afterwards. Any environment that redirects the kit's traffic, such as a test server whose address is set through a system property, is skipped for this one call. The link lookup then goes to the default host. The smallest fix is to pass that base through getIAMTransformURL, which I expect already applies the configured redirect for other URLs; I still need to check what it does with a base that carries no override. I prefer this to changing getBaseURLForExternalShareURL itself, because the transform stays in the one place that owns it and the domain lookup stays untouched.

The download-not-supported branch stays as it is. Tests should build a link on the local server the way the kit's link screen does and open it through FeaturesModule.openExternalShare. They should check that the listener receives the file id and the screen finishes. For a password link, a wrong password should raise a toast and the right one should open the file. Teardown needs to clear the base-URL property so it does not leak into other tests.